The projects screen (AnnotationLoader) uses ComposeComponents under the names UiComponents and UiFactory, and today it cannot build against it. It constructs the class with an integer argument and calls builders and display members that ComposeComponents does not have. Those members build dialog titles, button labels, plain and highlighted labels, and row, panel and thumbnail modifiers. Others take a composer plus changed and default flags to show a confirm dialog, an image, text, a pair of labels or an icon. ComposeComponents should offer all of this, reusing its existing composables, so the draft menu, delete and rename dialogs and draft cards work again.

ComposeComponents currently has only its no-argument constructor and the composables it already defines: showConfirmDialog, showTextAttribute, showTextPair, showIconAttribute and showAttributeItem. AnnotationLoader now imports app.chart.ComposeComponents twice, once as UiComponents and once as UiFactory. It creates instances with ComposeComponents(0) or (1) next to the plain constructor. It calls members such as uiComponents.textLabel(AppTheme.strings.primaryAction, true). Its display calls pass an f0.r_2 composer and integer changed and default flags, and I don't know what the r_2 name stands for. It also calls static helpers, some with a factory instance and a mask. None of these entry points exist, so that is what breaks the screen.

The callers build ComposeComponents itself through an alias, so the missing members have to live on this class. Moving them to a separate adapter would not work, and rewriting every call site to use the composables directly would touch far more code. I add a second constructor that takes an int and stores it in a kind property; the no-argument constructor stores -1. No member reads kind. The model builders (button labels, icon-and-text titles, labels, modifiers) are plain functions that return TextAttributeModel, IconTextAttribute or Modifier. Helpers that callers reach statically go in the companion object with @JvmStatic. Each composer-taking member wraps the matching composable in composer.compose(0). That compose extension comes from f0, and I still need to confirm it exists with that signature. This way each display path keeps a single implementation.

Argument order needs care. buildTaggedButton takes content colour before container colour, but buttonStyle takes container colour first. Both must forward to createButtonText with the colours in the right positions. showDialog takes the cancel label before the confirm label and passes them to showConfirmDialog by name. There are two textLabel overloads: one takes a string and a highlighted flag, the other takes a model plus composer and flags. They differ in parameter count and types, which is fine. Headers built by createIconText use TextStyles.titleMedium, while buildIconText menu entries use body.

Nullable inputs need defaults. In showImage, a null modifier falls back to fillMaxSize, a null description becomes an empty string, and a null bitmap draws an empty Box. In showDialog, visible is a Boolean?, and only true shows the dialog. The content arrives as Any?. I cast it to a (Composer, Int) lambda and call it with currentComposer; if the cast fails, the message area stays empty. A null click action in showText leaves the text non-clickable, and the same holds for iconButton. Several parameters are accepted but ignored: tint, scale, filter, selected, changed and default. I suppress the unused warnings for those rather than invent behaviour for them.

Other files change alongside this one. TextModel, TextSpec and IconModel wrap the attribute models through factory functions that take a mask and turn packed Long colours into Color values. IconTextItem wraps IconTextAttribute the same way. StringBundle gains role-named strings for the draft menu, the delete and rename dialogs and the report options. AnnotationLoader's imports move to the real packages. spacedDocsMenu stacks showAttributeItem entries with SPACER_LEV_2 spacing, and I should check that it matches how the menu is called.

Tests should cover the following:
- The no-argument constructor gives kind -1, and the int constructor keeps its value.
- buttonStyle and buildTaggedButton, given the same colours in their respective orders, produce equal colour, background and padding.
- textLabel with highlighted set uses the accent colour, and uses textPrimary otherwise.
- showImage with a null bitmap renders a box and no image.
- showDialog with visible null or false shows nothing, and clicking confirm and dismiss calls the matching callbacks.